Each time the card detector loads its TFLite model, it opens the bundled model asset and a file stream to map it into memory, and it never closes either one. File descriptors leak every time a detector is created, and an exception partway through makes it worse. The handles should be released once the model is loaded, whether loading succeeds or fails.

Right now the constructor calls openFd on "ekyc/card.tflite" to get an AssetFileDescriptor. It wraps that in a FileInputStream, takes its FileChannel, maps the asset's region READ_ONLY into a MappedByteBuffer and builds the Interpreter with four threads. Neither the stream nor the descriptor is ever closed, so each detector instance keeps its handles open. If map or the Interpreter constructor throws, they stay open as well. A memory mapping stays valid after its channel is closed, so I can release both handles as soon as the Interpreter has been built.

I'll declare the stream as null ahead of a try block and do the open, map and Interpreter creation inside it. In finally, I'll close the stream if it was opened, then close the descriptor. That also covers a failure inside the FileInputStream constructor itself. Try-with-resources would be tidier, but the descriptor is opened before the try, and an explicit finally keeps this code's style. The caller probably already handles IOException, since openFd throws it, but I should check that close() doesn't need new throws clauses. The buffer allocation that follows stays as it is. A test should create and drop several detectors and confirm the open file descriptor count doesn't grow, and that the interpreter still runs after its handles are closed.